The news list's click handler uses meaningless names (adapterview, i, l, l1), so it is hard to see what it does: skip the ad views, map the clicked list position to a news id, and open the detail screen. Rename these to describe their roles, without changing behavior.

Right now onItemClick in NewsItemClickListener takes parameters named adapterview, i and l. It returns early when the clicked view is activity.topAd or activity.footerAd. Otherwise it reads the item id from activity.newsAdapter at i-1 into a local called l1, puts that into an Intent for NewsDetailActivity under the "nid" extra, and starts it. The logic is fine. The names hide it. I'm renaming the parameters to parent, position and id, which match the conventional AdapterView.OnItemClickListener signature, and l1 to newsId. I'll also update the offset comment to speak of position rather than i.

I keep the explicit position-1 offset. Folding it into some other lookup would be a behavior change and doesn't belong in a rename. The id parameter stays unused, exactly as l was. Java doesn't tie overrides to parameter names, so callers are unaffected. An existing click test, if there is one, should still pass unchanged. It should show that a click at a given row sends the adapter id at the row before it as "nid", and that clicks on either ad view open nothing.